The mine presenters, including the transfer-record presenter, call their request pipelines through unclear short names: an import from a.a.c.c_2, and methods a(...) and f(...) on the request observable. These do not read as the RxJava API that the newer presenters use. The same calls should be written with the standard RxJava names so that they read and compile the same way as the rest of the code.

In this presenter, both the record query and the delivery submission chain a call to a(RxHelper.handleResult()) and then f(new MySubscribe<...>). Each has an onSubscribe(c_2 d) override that hands d to add(d). The newer presenters, such as the address-auth one, write the same shape as compose(RxHelper.handleResult()).subscribe(...) and take an io.reactivex.disposables.Disposable in onSubscribe. Going by the sibling presenters, a maps to compose, f to subscribe and c_2 to Disposable. I'm not certain of that from this file alone, so I'll confirm that ApiFactory's methods return io.reactivex types and that MySubscribe's onSubscribe takes a Disposable. I'm using the real API rather than adding wrappers that keep the short names, so that every presenter reads the same way.

The work is a rename only. The request maps, the view getters, the page and transferType reads, and add(d) for disposal all stay as they are. The same rewrite is needed in the other mine presenters. MyPublishPresenterImpl also uses o(...) with an h<..., ag<...>> function; I'll write that as flatMap with Function and ObservableSource. Once the project compiles, a test should check that each request still reaches the right view callback, and that the subscription is still handed to add so the base presenter can dispose of it.